When a user west of UTC picks a date in the game date picker, the game chart opens for the day before the one they chose. This happens, for example, in New York. The date sent on should be the day the user tapped, in every time zone. The test should catch this, and today it does not.

MaterialDatePicker reports the selected day as UTC midnight of that day. GameHomeAdapter's convertLongToDate formats that millisecond value with a SimpleDateFormat in the device's default zone. Its comment says this outright. In a zone behind UTC, midnight UTC on the 20th is still the evening of the 19th locally, so "MM/dd/yyyy" comes out a day early. The fix in the adapter is to set the formatter's zone to UTC, which reads the value the way the picker means it. I prefer that to shifting the millis by the local offset: the offset route is fragile around DST changes, and the picker's contract is already UTC. The adapter's comment has to change to match.

The existing test hides the bug in two ways. It selects noon UTC, which lands on the same calendar day in most zones. It also runs in whatever default zone the test JVM has. I'll make it select exactly UTC midnight of 2026-12-20, which is what the picker would really emit. I'll switch the default TimeZone to America/New_York around the confirm click, since the formatting probably happens inside that click handler. The original zone gets restored in a finally block so other tests aren't affected. The assertion stays "12/20/2026". With the old code, that setup gives 12/19, so the test pins down the regression.